The handler field in LDPanorama that receives the small-image load result is misspelled as handlerGetSmallImgae, and sibling classes have similar misspelled names. The typos make the code harder to read and search. The identifiers should be spelled correctly, with no change in behaviour.

LDPanorama declares a private Handler, handlerGetSmallImgae, and posts to it from the small-image loading code. On success it sends a message with what = 1 and the current image ID. On failure it sends what = 2 with a TrueMapException, wrapping any other exception as unknowErr. The misspelling means a search for "SmallImage" misses this handler. I am renaming it to handlerGetSmallImage and updating the two sendMessage calls that use it. The handler's body and the message codes stay exactly as they are.

The field is private, so renaming it is safe from outside code, but I still need to grep LDPanorama for any other use of the old name. I am fixing similar slips alongside this one: the heigth parameter in tileParamCalcu.getRowRatio, and mYawMane in PLSurfaceView, which becomes mYawListener. In PLSurfaceView the comment that mentions the field also changes. The missing null check there is left as it is. Nothing observable changes, so a clean compile is the real check. Any existing tests of image loading should still pass.